The load details test opens LoadDetailsActivity by planting a bare, mostly empty load into the selected-load repository. Real users never reach the screen that way. The test only checks that the detail list exists, not that it shows anything about the load. I want the details covered the way users reach them: search Тверь → Москва from the first screen, tap the listed load, and see that the details show that load's own route, rate and cargo. To share the search flow, the results test's sample load needs payment data too.

The results-screen test in LoadResultsScreensTest drives a whole search. It opens LoadSearchActivity via ScreenNavigatorImpl.openLoadSearch, picks Тверь and Москва through the city screen with pickCity, and asserts the "to" field reads "Москва, Россия". It then taps btn_search_start, opens the started LoadsListAndDetailActivity, digs out the LoadListFragment's rv_listLoads, and waits until a row mentions Москва. All of that is inline in the one test body. The companion `load` helper builds a server load with loading and unloading cities, cargo and route, but no payment object.

The detail test needs exactly this flow. It should reach the results screen the same way and then tap a row. Copying roughly a dozen lines of city picking and activity plumbing into a second class would have the two drift apart. So I'll lift the flow into a companion function, searchTverMoscow, that returns the activity and the list as a pair. The list test then just takes `.second`. The detail test destructures both, because it needs the activity's supportFragmentManager to find the LoadDetailsFragment. Since pickCity is now only used inside this flow, it can become private. Nothing outside should need it, though other callers are probably worth a quick search before narrowing it.

The sample load grows a payment block: rate_sum 45000, fixed rate, money and currency type ids of 1. The details screen is meant to show the load's rate, and without payment data there is nothing to check. Adding it to the shared `load` helper keeps the list test's loads realistic too. The list assertions only look for city names, so the extra field shouldn't disturb them. Still, it's worth a look that the list rows don't filter or reorder on payment.

The helper bakes in the Тверь/Москва choice and the wait for a Москва row. That suits both callers. Each seeds a tver-moscow load first, and the detail test must call Screens.assumeObjectBox and add its load before calling the helper. The wait matches any row text containing "Москва". In the list test a piter-moscow load also ends with Москва, but the existing assertions already pin that it isn't shown. In the detail test, picking the row whose shown texts contain "Москва" is unambiguous because only one load is seeded.

The detail test should pin that tapping ll_load_in_list_root in that row puts a LoadDetailsFragment on the results activity. It should also check that, once its rv_itemDetail adapter has items, the shown texts carry this load's own values: the cities, the 45000 rate and the 12.5 weight passed in. A distinct weight there guards against details showing a default or another load's fields.